The value lookups in XMLWrapper never find anything. Asking for an element's text by name returns the default, and a boolean flag stored as "1" reads as false. Both should return the text of the first matching element in the node's document.

Both lookups take the owner document of the given node and call getElementsByTagName with "//" prepended to the name. That method matches literal tag names, not XPath expressions, so "//name" matches no element. oNList.item(0) comes back null, and the default value is returned. Even if a match were found, getNodeValue on an Element returns null and not its text. The string lookup would then return null, and the boolean lookup would throw on sValue.equals.

I'm passing the bare name and reading getTextContent instead. I could switch to real XPath to keep the "//" intent, but getElementsByTagName already searches the whole document, which is what "//name" meant. The lookup still ranges over the whole document rather than the node's subtree.

The test should check a found string, "1" reading as true, "0" reading as false, and a missing element. It expects the string default to be "", which I should confirm in the lines above.